ScreenEvent2 resolves its index to a localized label by reading Material and snackbar string aliases (MaterialStrings, SnackbarStrings) that the surrounding code has moved away from. These labels should come from the Compose UI resource ids and the current snackbar resource holder, so analytics screen labels keep resolving to the same localized text.

Right now the composable lookup in ScreenEvent2 takes LocalContext's resources and maps indices 0 through 7 to strings: 0 to 6 go through MaterialStrings (navigation_menu, close_drawer, close_sheet, default_error_message, dropdown_menu, range_start, range_end), and 7 goes through SnackbarStrings.mc2_snackbar_pane_title. Any other index yields an empty string. The callers have moved to building ScreenEvent2 from an integer index, ParkingNoteActionHandler's trackPrimaryAction for one, so this lookup is now the only thing that gives those indices meaning. It should point at the resource holders the rest of the code uses rather than the old aliases.

I'll point indices 0 to 6 at androidx.compose.ui.R.string with fully qualified names, so I need no extra import alias. Index 7 moves to SnackbarResources. I'm not adding a separate mapping table, because the when-expression is already that table. The index order and the empty-string fallback stay exactly as they are. I still need to check that every one of these ids exists under androidx.compose.ui.R.string and that SnackbarResources defines mc2_snackbar_pane_title. A test should resolve each of indices 0 to 7 to the expected localized text, and check that an out-of-range index returns an empty string.